Every PurePath namer casts the result of getFirstNodeAttachment to its concrete attachment class at each call site. The casts are noise and can fail only at runtime. Callers should get the attachment typed directly from the lookup, with no cast at any namer call site.

Right now each namer, ResourcePurePathNamer among them, calls getFirstNodeAttachment with the attachment's TYPE key in both createName and canCreateName. It then casts the result to ResourceNodeAttachment, TestNodeAttachment, CicsTransactionNodeAttachment and so on. The lookup already gets a key that names the attachment kind, so the cast repeats information the call has. A wrong pairing of key and class would show up only as a ClassCastException.

I want getFirstNodeAttachment to infer its return type from the TYPE key. That lets every call site simply assign the result. This probably means making the TYPE constants typed keys and making the lookup method on ExecPathNodeInterface generic, in files I still need to check. With that in place, I drop the casts in all the namers together. The null checks and asserts stay exactly as they are, because the method can still return null. A compile of all namers is the main test. canCreateName should still return false when the attachment is missing.